The party card only tracks nine environmental damage types per character, so the tenth type is never recorded as soaked for melee or missile. When a member is cleared to "None", that tenth type is not reset either. The card should track all ten damage types, through eldritch, for every class slot. Soak from a character's stats should show up for it, and clearing a slot should wipe every type, so no stale soak lingers.

PartyCardBlock keeps two static boolean tables, meleeenvironmental and missileenvironmental, each sized 12 by 9: one row per class ordinal, one column per damage type. When a member is processed, a loop over i from 0 to below 9 asks localTDStatBlock.reportdamagetype(0, i) and the missile equivalent, and marks a type as soaked when the value is positive. The clearing branch for an empty slot walks the same 0..8 range. Damage type 9 is therefore never read and never cleared, and reportEnvironmental documents 0..8. Asking it for index 9 would go past the array bounds. I'm assuming reportdamagetype accepts index 9, which probably holds eldritch given the party card's icon set. That still needs a check in TDStatBlock.

The fix is to widen both arrays to 10 columns and run both loops up to 10, so fill and reset stay symmetric. I also update the comments and the reportEnvironmental doc to say 0..9. A shared constant would be tidier, but the rest of the class already uses literal sizes like 12 and 25, so I keep that style. I should also check whether any UI code that reads reportEnvironmental still stops at 9. A test should set a member, then set the slot to "None", and assert that reportEnvironmental returns false for both melee and missile for every type from 0 through 9.